The Alarm fields gameMode, startVolume and endVolume do not hold a game mode or volumes. They hold the dial's stored angle and the X and Y of its mark point. Reading code that uses them is misleading, so the fields should be named for what they hold, with no change in behaviour.

In AlarmAdHelper the default alarm sets gameMode to 270, startVolume to centerX minus radius, and endVolume to centerX. EditHoney writes the same three fields from timeSeekBar's getAngle, getMarkPointX and getMarkPointY, and reads them back into setAngle, setMarkPointX and setMarkPointY. EditHoney's showAlarm also treats a gameMode of -1 as meaning no stored dial position. The names come from volume and game concepts that these fields do not represent. That makes the sizing comment in AlarmAdHelper, which talks about "startVolume 513-423 = 90", especially confusing. I am renaming them to dialAngle, dialMarkX and dialMarkY and updating that comment.

I keep the database column names "gamemode", "startvolume" and "endvolume" in AlarmUtils and the cursor indices 13–15 unchanged. Renaming the columns would need a schema migration for existing installs, and this change is only meant to make the Java code clearer. The Parcelable read and write order and types (int, float, float) must stay the same so parcels still round-trip. The -1 sentinel check in showAlarm stays as it is. Every other reference to the old fields still needs a project-wide search. A test should confirm that a parcel round-trip and a save-then-load keep the angle and mark X/Y.